Several Compose screens, including this learner details card, build their modifier chains from local placeholder types such as `EmptyModifier.INSTANCE`, `EmptyModifier.instance`, `ModifierRoot.INSTANCE` and `ModifierCompanion.INSTANCE`, not from the framework's own empty modifier. Different spellings name the same concept, and this makes the UI code harder to read and keep consistent. All of these sites should start from the real Compose `Modifier`.

At present this card content imports `unnamed.EmptyModifier` and uses `EmptyModifier.INSTANCE` in three places. One is the base passed to `t.c(..., 1.0f)` for `fullWidth`. Another is a local `modifier` inside the card's composable lambda. The third is `rowModifierBase` in the country row. Each is just the empty starting point of a modifier chain, so the androidx `Modifier` companion fills that role directly. Other screens use differently named placeholders for the same thing. Among them, `Learner2DetailsSubScreenCard` uses `ModifierRoot`, `IntroScreenContent` uses `EmptyModifier.instance`, and the `DetailsScreenLambda*` objects use `ModifierCompanion`. I'm converging them all on one import.

In this file I swap the import for `androidx.compose.ui.Modifier` and replace each `EmptyModifier.INSTANCE` with `Modifier`. I keep the local names so the surrounding logic is untouched. I could add a typealias or keep a wrapper object, but that would keep the indirection I'm trying to remove. The companion is what the framework's modifier functions expect as a receiver anyway. I still need to check that `t.c` and the other helpers accept `Modifier`, not a narrower local type. Once nothing references the old placeholder objects, they can probably be deleted, after a project-wide search confirms that. The change should not alter any layout. A screenshot or UI test of the card's width, padding and row click behaviour should pin that down.